Several callback overrides in the main activity and the database helper still use placeholder parameter names such as arg0, arg1, arg2, i1 and i2. Readers cannot tell what each value means without looking up the framework signature. The parameters should carry the names the framework documentation uses, so the callbacks read clearly, and behaviour should stay exactly the same.

In Main2Activity, the two OnMenuItemClickListener implementations for share and info take a MenuItem named arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. In the database helper, onUpgrade takes i1 and i2. None of these names say what they hold. I will rename them to the standard names: item, then position, positionOffset and positionOffsetPixels, then state, and oldVersion and newVersion. Parameter names are not part of a Java override's signature, so dispatch and behaviour do not change.

The one thing to check is that no method body still refers to an old name. In the click listeners I need to look at the rest of each body before relying on that. The scroll callbacks are empty, and onUpgrade never uses its version arguments. Renaming the parameters is the whole job, and I am leaving the existing logic alone, including the execSQL call. A compile is enough to confirm this; no new test is needed.